ApiRequest has to be initialised separately with the application context before any request can be made. If that start-up call is missing or comes too late, requests fail with "ApiRequest.init was not called". I want ApiRequest to work without its own setup step, using the application context the app already holds.

Right now ApiRequest keeps a private static appContext that BaseApplication fills by calling ApiRequest.init(this) during startup, right after it sets its own static context and calls UserInfo.init(this). entryPoint() throws an IllegalStateException when appContext is null and otherwise asks EntryPointAccessors for the ApiRequestEntryPoint. This is a second copy of the same application context, and a second startup call that has to stay in the right order. BaseApplication.context is assigned to this two lines before, so I can read it directly and drop both the field and init.

I'm removing the explicit null guard. If something reaches entryPoint() before BaseApplication sets context, it now fails inside EntryPointAccessors rather than with the clear message. That still needs a look, for example for code that might run before onCreate. BaseApplication also has to lose its ApiRequest import and the init call. A test should confirm that entryPoint() resolves once the application has started, without any separate initialisation.